The order-list response models, starting with EcomRevOrdersResData, mark their JSON keys with an annotation whose origin and meaning are unclear. The keys should be declared with Gson's standard naming annotation so that parsing them is clear and dependable.

Right now EcomRevOrdersResData tags data, numOfResults and pages with `@c` from com.microsoft.clarity.Qa. That name tells a reader nothing. I can't be sure Gson treats it as a field-name mapping. If it doesn't, parsing probably only works because the Kotlin property names happen to match the JSON keys. Models with snake_case keys, such as doc_data or awb_numbers, would break.

The fix is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings. I keep each annotation's existing form: the plain parameter form here, `@field:` in OtpStatusData, and `value =` in BannerImageData. The Parcelable code and @Keep stay as they are. Every model that still imports that `c` needs the same swap, and I should confirm Gson is on the classpath. A test should parse JSON into each class and check that every field is filled, and that a Parcel round trip still gives an equal object.